In multi-touch play, a long note is not failed when the finger holding it slides off its lane, if another finger has been lifted in the meantime. After a lift, the remaining finger's id no longer matches its position in the touch event. Its movement is then read wrongly or dropped, so the game acts as if the finger were still on the long note. Touch handling should follow each finger by its own identity: a slide-off must fail the long note, while another finger still pressing the lane must keep it held.

The touch loop in AndroidShakeGameActivity walks `a` from 0 to `event.getPointerCount()`, which is a pointer index. It passes `a` to `event.findPointerIndex(a)`, which expects a pointer id. If that returns -1, it falls back to `event.getPointerId(0)`, an id. It then uses the result as an index for `getX`/`getY`. Ids and indices are mixed up both ways. This only works while every id equals its index, which is true when fingers go down in order and none has lifted.

The failing case is easy to build. Finger 0 goes down, finger 1 goes down on the next lane, then finger 0 lifts. The next move event has one pointer, id 1 at index 0. For `a` = 0, `findPointerIndex(0)` is -1, so the fallback gives 1, and `getX(1)` reads an index that does not exist. That probably throws inside the `try` and the pointer is skipped. Either way the surviving finger's slide to another lane is never seen, and the long note it held is not failed.

The fix is to treat `a` as what it is. Coordinates come from `getX(a)` and `getY(a)`, and the finger's identity comes from `getPointerId(a)`. I don't want to patch the fallback or add more -1 handling, because that keeps the confusion and only moves where it breaks. The variable keeps the name `pointerId`, and now it really holds an id. I still need to check how it is used further down the loop: anything that tracks which finger holds which lane should now get a stable id across events, which is the point. Anything that used it as an index would need the same correction.

The test needs real multi-pointer events, which the single-pointer `touch` helper can't make. I'll add a helper in GameTest that builds a MotionEvent from pointer ids, lanes and the index of the acting pointer. It uses `PointerProperties` and `PointerCoords`, and shifts the index into the action.

The first test replays the scenario above: down, pointer-down, and the first finger's pointer-up. Then a move with only id 1, into lane 3. It checks that the long note ends with `noteStatus` 3. The second test guards the opposite case, where holding must still count. One finger taps lane 2 and slides to lane 3 to hit that note, and a second finger comes down on lane 2 to keep the long note. The lane 3 note should be hit and the long note still held at 3.4 with status 2. Ids equal indices there, so it probably passed before too. It is there to make sure the fix doesn't make a slide-off from one finger drop a lane another finger still holds.